The toast helpers' null checks go through an unclear helper, `j.b` from `c.d.b.j`. A reader can't tell what it does. The same pattern appears across the event and pojo classes. Those calls should use the readable Kotlin runtime name so the argument checks are obvious at a glance.

Both `showToast` overloads check their arguments before calling `Toast.makeText`. The int-resource version checks `$receiver`, and the CharSequence version checks `$receiver` and `text`. Both do it through `j.b(value, name)`, a name that says nothing about its job. Other classes use the same pattern with the identical two-argument call, where the checked value is then assigned, so it is almost certainly the Kotlin parameter null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter-name strings. That keeps any failure message naming the same argument.

One edge case matters across the project. `j.b` is overloaded. The one-argument form in the property getters of `Draft` and `DraftType` maps to `throwUninitializedPropertyAccessException`, not to the null check. Mapping by arity therefore matters, and here every call has two arguments. In this file, a test only needs to show that a null context or null text still throws with the parameter name, and that a valid call still shows the toast.